The shape-bounds method is still called by the opaque name `c()`, and callers such as the crop math have to remember that `c()` means "bounding box as a Rectangle2D". We want it to be the readable, familiar `getBounds2D()` name everywhere, so geometry code can be understood and maintained.

In this crop math code, a rectangle is turned into a shape `h`. The shape is rotated about the pivot and its bounds are taken once. It is then rotated back by the inverse of a rotation about the crop center, and the bounds are taken again to build `cRect`. Both bounds calls go through the single-letter method `c()`. The same method name is also used on rectangles, arcs, ellipses and round rectangles across the geometry classes, so this file is one caller of a project-wide rename to `getBounds2D()`. Alongside it, `d()` becomes `getBounds()`, `a(double,double,double,double)` becomes `intersects` and the path-iterator overloads become `getPathIterator`.

I am only renaming here and changing no behaviour. The first bounds call still discards its result, just as it does today, and I leave that alone. Every override and every caller has to move together, or the build breaks. Other single-letter calls here, such as `a()` on `Rectangle2D` and `a(...)` for transforms, stay as they are for now. A test should show that the rotated crop rectangle comes out the same as before.